The screen content class still points at the old duplicate packages: it imports StateHolder from app.di2 and casts to AppPreferences and ThemeMode by their fully qualified app.prefs2 names. The rest of the app now uses app.di and app.prefs; the screen entry points and the view model factory both pass and build those types. Because of this mismatch, the casts in the main-screen and settings branches target different classes than the ones callers supply. This file should use the same packages, so the composable receives the objects it expects.

Right now the variant that draws the main screen casts its stored third and fourth values to app.prefs2.AppPreferences and app.prefs2.ThemeMode, and its fifth value to a StateHolder imported from app.di2. Then it hands them to AppComposablesKt.MainScreen. The settings branch reads ThemeMode out of a MutableState, also under the app.prefs2 name. Other code now builds these objects from app.prefs and app.di. The view model factory takes AppPreferences from app.prefs and creates StateHolder in app.di, and Screens.mainScreen takes the new types. So these casts would either fail to compile against the new MainScreen signature, or throw ClassCastException at runtime if both packages still existed.

The fix is to move the imports to app.di.StateHolder, app.prefs.AppPreferences and app.prefs.ThemeMode. I also want to drop the inline fully qualified prefs2 names so that both branches use the short imported names. I could keep fully qualified names and only change the package, but the imports are cleaner and match how Screens now reads. The cast logic, the group handling and the 33352 flag passed to MainScreen stay as they are. Only the type names change.

I still need to check that AppComposablesKt.MainScreen and whatever fills the MutableState for the settings branch use the app.prefs types too. I also need to look for any other references to app.di2 or app.prefs2 left in the project. A useful test composes both variants with real app.prefs instances and checks that neither cast throws and that MainScreen receives the same objects.